On the recover-password screen, the phone number, country code and email fields keep rebinding the whole layout over and over while the screen is open. The input views already hold these values and write them back into the view model, and each write-back sets off another full rebind. The screen should rebind only when something it actually depends on changes. Typing into these fields should not cause a continuous rebind loop.

In executeBindings, the generated binding for the recover-password fragment calls updateLiveDataRegistration for three LiveData: the view model's phone number under id 2, email under id 4 and country code under id 5. Each of these is also handed to an input view (phoneInput or emailInput). That view keeps the LiveData and has a write-back listener that sets it again. So a bind leads to a write-back, the write-back makes the binding's observer fire, and that schedules another bind, so it rebinds on every frame. The binding never uses the values it reads from these LiveData, since the getValue() results are assigned to locals and dropped. Observing them buys nothing.

I'll stop registering these three and leave a short note where each call was, so nobody puts the observation back. I'll keep the reads and the null checks. The other way would be to make the listeners compare the new value with the current one before setting it. But that is more fragile, and the binding still doesn't need these LiveData. Ids 2, 4 and 5 are then never registered. I need to fix the comment in onFieldChange so it says only 3 and 6 are, and the switch cases for 2, 4 and 5 become dead. I also need to check that nothing else counted on a rebind from these fields. In the language icon binder, I'll pass a lambda instead of the setFlagIcon reference, because equal observers are refused under a second lifecycle. A test should show that typing into a field does not cause repeated rebinds, and that ids 3 and 6 still trigger one.